The layout code in PauseMenu2.paintMenu is hard to follow. Its local variables are called n3, n4, n5, n6 and n7, and the comments have to explain what each one holds. The offset is assigned inside the if condition, which makes it easy to misread how the idle buttons are placed to the left or right of the selected one. I'd like this method to read plainly, so the next person who touches the pause menu layout can see where each button goes. The drawn output must stay pixel-for-pixel the same.

paintMenu works out five values and names none of them. n3 and n4 are the top-left corner that centres the selected sprite, n5 is the y that centres an idle sprite vertically, and n6 is a gap of 1% of Screen.width truncated to int. Inside the loop over buttons 0 to maxButton, the code assigns n7 = selectedButton - i inside the if condition and then uses its sign to choose a formula. Buttons to the right get n3 - (n7+1)*idleWidth + selectedWidth - n7*n6. Buttons to the left get n3 - n7*idleWidth - n7*n6. The arithmetic is correct. The problem is that the numbered names and the assignment inside the condition hide that.

I'll rename the locals to selectedX, selectedY, idleY, gap and offset. I'll also pull the offset assignment into its own final declaration before the if. I'm deliberately not restructuring the formulas, for example by keeping a running x cursor or factoring out the shared terms. The comments already check the expressions against concrete cases. With selectedButton 0 and i 1, the button lands at selectedX + selected width + gap. With selectedButton 1 and i 0, it lands at selectedX - idle width - gap. Keeping the expressions term-for-term, with only the names changed, is the easiest way to be sure behaviour doesn't move. That includes integer truncation and the order of evaluation. The comments get the same update, so they refer to the new names rather than n3 and n7.

The boundary to watch is offset equal to 0. That case never reaches the else branch, because i == selectedButton is caught first, so the split into offset < 0 and offset ≥ 0 stays exact. The frame numbering (i + 1) and the paint calls stay as they are. Nothing outside this method changes. A useful test would render the menu for each selectedButton value and assert the idle sprite x positions for neighbours one and two steps away on both sides. It should use a 240-wide screen, where gap is 2.